The parcelable model classes each ask "is this optional field supported?" under a different method name. Element calls one name on its checker, Island calls another, and ExpandIsland calls a third. That makes the read and write paths hard to compare across classes, and it invites mistakes when fields are added. I want Element's reads and writes to use the same single, consistently named version check as the other classes. Its behaviour must stay exactly as it is: the same fields, the same order and the same handling of older senders, so existing parcels still round-trip.

Today Element's readFromParcel reads the version int unconditionally. It then gates each optional field on VersionFeatureChecker.getInstance().isFeatureSupported(name, version), so the sender's version decides what is present. The fields are icon, expectWidth, expectHeight, loopStartFrameIndex, pkg, primaryColor, secondaryColor, secondaryColorTime and customTextStyles. writeToParcel uses the one-argument isFeatureSupported(name) against the local side, starting with "version" itself. The comments stress that the read order must mirror the write order exactly. A field read without being written shifts every later value.

The problem is naming. Island gates the same kind of fields through VersionSupportChecker.isSupported, and ExpandIsland goes through FeatureVersionManager.isSupportedBy. Three names express one concept. The plan is to settle on isVersionSupported everywhere. Island and ExpandIsland move to that name as well. ExpandIsland also picks up FeatureVersionManager from a version package rather than a feature package, and stores the sender's version in a field called version instead of currentVersion. For Element this means every isFeatureSupported call becomes isVersionSupported, in both its two-argument read form and its one-argument write form.

I could keep isFeatureSupported as an alias, or wrap the checker in a helper inside Element. Either would leave the inconsistency in place under a different guise. A plain rename at each call site keeps the feature-name strings, the branch structure and the ordering untouched. A reviewer can then confirm that the only difference is the method name. I deliberately leave the string keys alone. The comment says they match the name attributes of the @Version annotations, and renaming a key would silently change which fields are considered present.

The edge cases are all about not altering behaviour. Both overloads must survive with the same meaning. The one taking a version compares against the sender's value, and the one without compares against the local SDK. Mixing them up on the read side would make a new reader expect fields an old sender never wrote. The write side still gates "version" through the checker while the read side reads it unconditionally. That asymmetry is unchanged and keeps relying on "version" always being supported. The customTextStyles read still appends through readList, so reusing an instance still accumulates entries. I am not touching that here. The rename simply carries it along.

Other things need to move in step. VersionFeatureChecker itself has to expose isVersionSupported with both arities. That probably lives in the checker class and still needs a look, along with any other callers of isFeatureSupported. A leftover caller would fail to compile, which at least makes stragglers easy to find. I also need to check that Element's imports resolve against the checker's current package, since ExpandIsland's manager is changing packages.

A test should write an Element to a Parcel, reset the data position, and read it back into a fresh instance. It should assert that every optional field survives, including the icon, pkg and a non-empty customTextStyles list. It should also cover a parcel carrying an older version number, asserting that fields newer than that version keep their defaults and that the following fields are not shifted. Finally, a search for the old method names across the module should turn up nothing, confirming that the three classes now share one check name.